The APK install helper gates its behaviour on bare SDK numbers such as 26 and 24. Readers can't tell which Android releases those are without looking them up. Other parts of the codebase use raw numbers for layout sizes in the same way. The checks should read as named platform versions, with behaviour unchanged, so the code is easier to review and maintain.

The install routine makes two version checks. It returns early when SDK_INT is at least 26 and the PackageManager reports that canRequestPackageInstalls() is false. It then builds the ACTION_VIEW intent's Uri in one of two ways: FileProvider.getUriForFile with the package name plus ".fileprovider" when SDK_INT is at least 24, and Uri.fromFile otherwise. Both comparisons are correct, but the literals hide their meaning: 26 is when the install-unknown-apps permission arrived, and 24 is when file:// Uris began to fail. I'm swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are compile-time ints with the same values, so the logic and the >= bounds stay exactly as they are.

The same cleanup runs through the title-bar activities, where -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. MyTitleBarActivity needs a ViewGroup import for that. No test should see any behavioural change. The thing to check is that the install flow still takes the FileProvider path on N and later, and still stops early on O and later when installs aren't allowed.